Rotating the home screen while the memory types page is open leaves the screen in a broken state. After recreation the tabs can be present twice, and the restored fragments have never been set up again with their context, listeners and other wiring. The memory types page that was open comes back without what it was given when it was first opened. After a rotation or process restore, the home screen should show exactly one working memories tab and one working templates tab. An open memory types page should come back once and be fully usable.

Right now HomeActivity's onCreate always builds a new MemoriesFragment and a new TemplatesFragment, sets them up, and commits an add transaction into each holder. When there is a savedInstanceState, the fragment manager has already restored the earlier fragments into those same holders. So the fresh adds stack a second copy in each holder. The restored instances, meanwhile, never get set(context) or the sound change listener. A ChooseTypePage opened through onWantToCreateMemory is also restored by the manager, but it loses the activity, the colour and holder, and the template id it was given.

I want to keep creating and adding the fragments when savedInstanceState is null. When it is not null, I'll fetch the existing ones with findFragmentById on the holder ids and run the same setup on them. I'm not removing and re-adding the restored fragments, because that throws away their restored state and adds churn. After that, I'll look up the choose type page in its holder, and if one exists, call setActivity, setContents and setTemplateId with the id from SelectedMemoryCategoryInfo. The casts assume the restored fragments sit in those exact holders, which the layout ids guarantee. Whether the singleton still holds the template id after a real process death still needs a look.

The test launches home, clicks create_button, waits for item_holder to fill, then saves state and destroys the activity. It then rebuilds the activity from the bundle. It should check three things: the types page becomes visible with alpha 1, the fragment manager holds exactly 3 fragments, and the templates recycler still has items.